Several adapters type their Glide parameter with unclear short names from the Glide package, j_2 here and l_2 in other places, instead of Glide's real request-loading type. That makes the adapters hard to read and inconsistent with each other. All of them should accept Glide's RequestManager.

DocAdapter takes `glide: j_2` and passes it to CommonAdapter. Its nested DocViewHolder keeps a private `glide: j_2`. Other adapters use `l_2` for what is probably the same role, such as DocListAdapter, UserListAdapter, CommentsAdapter, ConversationAdapter and MixedItemAdapter. It is unclear what j_2 and l_2 really are, and having two names for one concept invites mismatches. I am typing everything explicitly as com.bumptech.glide.RequestManager, which is the type callers get from Glide.with(...).

A local typealias would only hide the confusion, so I am not using one. I am changing the constructor and the view holder in DocAdapter, and the matching adapters elsewhere. CommonAdapter, FeedPostAdapter and the DocView binding calls probably need to accept RequestManager too, so their signatures still need a look. The check is that the project compiles and that each adapter can be built from Glide.with(fragment) without casts.